The wallpaper pager and the rest of the app publish and subscribe to events through a bus class called Zrk, whose methods have names like Yy(), bf(), ay() and jf(). From a call site nobody can tell which one posts, registers, checks registration or unregisters. That makes event flow, such as WallpaperSelectEvent from the photo page, hard to follow and easy to get wrong. The event bus should be reachable under readable names that say what each call does, consistently across the codebase, with no change in behavior.

In this fragment, WallpaperSelectEvent goes out from three places. One is the Glide onResourceReady callback, which posts only while mIsVisibleToUser is set. Another is the user-visible path, which posts for srcType 0 only once mDrawable is non-null and for srcType 1 with a null drawable. The third is a later post that sends whatever mDrawable holds. Every one of these goes through Zrk.Yy().bf(...). Reading the other call sites, Yy() acts as the singleton accessor and bf as post. In the base activity and fragment, ay is the registration check, jf registers and Yy(this) unregisters. These names are unclear, and that is the whole problem. Nothing about the event logic is wrong.

I am naming the bus EventBus with getDefault(), post, isRegistered, register and unregister, because that vocabulary is already familiar for this pattern. I am doing it as a straight rename everywhere: this fragment, PermissionListHandler, WallPaperTranslateActivity, PushDialog, PermissionGuideActivity2, BaseMvpActivity and BaseFragment. I am not adding a wrapper next to Zrk, because two names for one bus would make things worse. Every file that imports defaultpackage.Zrk has to move together, or the build breaks. I still need to search the remaining files for leftover Zrk references and for subscriber annotations that may depend on the old class.

The conditions around each post stay exactly as they are. That covers the visibility guard, the srcType branches, the mDrawable null check and the null drawable for video pages, so event ordering between onResourceReady and setUserVisibleHint doesn't change. A test should check a few things. A visible image page posts one WallpaperSelectEvent after load. A video page posts one with a null drawable. Base classes register once and unregister on destroy.